In HoopsView, several field names no longer say what they hold, which makes the drawing and collision code harder to read. The ball drawable is called mBitmap even though it is a Drawable and not a Bitmap. The arrow drawable is called arrowBitmap. The squared segment length in the point-to-segment distance helper is called something. The other drawables already use a d-prefixed naming style. I want these three names to match that style or describe their contents. Behaviour must not change at all: this is a readability cleanup only.

The view keeps a group of Drawable fields, and most of them follow a "d" prefix: dShadow, dEyes, dCloud and dPopups. Two do not. The ball drawable is mBitmap and the power arrow is arrowBitmap. Both are loaded with getResources().getDrawable and are Drawables, not Bitmaps. That is confusing because a real Bitmap field, mBackgroundImage, sits right beside them. When I read the draw code, mBitmap.setBounds(...) around the ball's x and y does not say "ball" anywhere. I have to trace it back to R.drawable.ball.

The distance helper has the same problem. The field something holds px*px + py*py, the squared length of the segment, and it is used as the denominator when computing u. Its comment already explains that for a zero-length segment this value is 0, u becomes NaN, and the radius tests all fail. A name like lengthSquared makes that comment line up with the code instead of leaving the reader to work out what "something" is.

I'll rename them to dBall, dArrow and lengthSquared. The first two match the existing d-prefix convention. lengthSquared describes the quantity exactly. I thought about converting something into a local variable, since it looks like scratch state. But px, py, u, dx and dy are all declared as fields on the same line, probably to avoid allocation or by habit. Changing only one of them would be inconsistent and goes beyond a rename, so the declaration line stays as it is apart from the name.

Everything else has to move with the names. That means the field declarations, the two assignments in the initialisation block, the setBounds, setAlpha and draw calls for the arrow, the setBounds and draw calls for the ball, and both uses of the squared length in the distance routine. All of them need to be updated in the same edit. The fields are private, so nothing outside the class can refer to them. I should still search the file for any remaining mBitmap, arrowBitmap or something references so the build does not break. I also need to check that none of the new names collide with an existing local or field.

No logic changes, so behaviour is identical. That includes the NaN case for zero-length segments, which stays exactly as described in the comment. A regression check should cover three things. The ball still draws rotated at its position, and the arrow still draws at alpha 220 with its rotation. Collision distances for ordinary segments do not change, and all-zero surface rows still never register a hit. Compiling cleanly and playing a few shots should be enough to confirm this.